The My List repository implementation claims to implement a My List repository contract that does not properly exist, so the module probably does not build. Callers and tests need an abstraction to depend on for fetching My List rows, not the concrete class.

MyListRepositoryImpl already lists MyListRepository as its supertype, but nothing in the my_list_core package defines it. Its getRowContent and the four repository properties are plain members, so nothing binds them to a contract. I am defining the interface in my_list_core with the tvRepository, vodRepository, liveEventsRepository and bundleRepository properties and the suspend getRowContent(page, domainType). Then the class marks those as override. sharedPreferences stays a plain constructor property because nothing outside needs it. Alongside this, LiveEventsRepository and MainScreenRepository get their own interfaces, so this contract can name the live events type as an abstraction.

Exposing the delegate repositories on the interface is a bit wide. But callers probably reach them through the My List repository, so I keep them rather than refactor callers now. The when dispatch and its casts to concrete implementations stay as they are; that is a separate concern. A test should call getRowContent through the interface type and check that each content type goes to the right delegate with the page passed through unchanged.